The code for text and layout components is hard to read. A value named "spacing" is really an anchor-style alignment. It is stored in a field called `padding`, while real padding lives in a field called `spacing`. Callers also pass bare numbers like 1 and 17. I want names and constants that say what these values mean, with no change in behaviour.

Today `Component` keeps a field `padding` with a default of 20, and `getSpacing` returns it. A field `spacing` backs `getPadding` and `setPadding`, and a comment admits the two names are swapped. The "spacing" value is plainly anchor bits. Callers like `TextScreen`, `MenuCanvas` and the loading dialogs call `setSpacing(1)`, and `ToggleItem` feeds `getSpacing()` into `setAnchor` and `addComponent`. So 1 means `Graphics.HCENTER`, 17 means `HCENTER | TOP`, and the default of 20 equals `TOP | LEFT`.

I rename the concepts to padding and alignment and spell values with `Graphics` constants. Only fixing the comment would leave every caller misleading. `TextStyle` already has an `alignment` field that `ComponentFactory` passes to `setAnchor`. That field has to become `anchor` before the old `spacingValue` can take the alignment name. Every caller of the old accessors must move over, and files that now use `Graphics` need the import.

The numeric values stay the same. A test should pin down that the default alignment is still `TOP | LEFT`, that `getPadding` still reports what `setPadding` stored, and that centred text keeps its layout.